The DocumentStateData constructors take a parameter named `str`, which says nothing about what it holds. Anyone reading the code or an IDE parameter hint has to look at the body to see it is the document's value. The parameter names should describe their meaning.

DocumentStateData passes a `String str` and a DocumentType into a nested DocumentData. DocumentData stores `str` in its public `value` field. The name `str` only repeats the type. A reader, or an IDE showing parameter hints at a call site, gets no clue that this is the document's value. I'll rename the parameter to `value` in both the outer and the nested constructor so it matches the field it fills. Inside DocumentData that means the assignment has to stay qualified as `this.value = value`, or the field would never be set. That qualification is the one edge case to watch.

This is a name-only change. Java callers pass arguments by position, so signatures and behaviour stay the same. The sibling state-data classes and the SessionStateData base probably have the same generic names and should get the same cleanup. No new test is needed. Existing tests should still pass, and a quick check that `value` and `documentType` end up on the payload covers the shadowing risk.